When a row's swipe menu is open and the user taps a different row or another spot in the list, the menu closes as intended. But the rest of that same gesture still reaches the list, so a tap can also trigger a click, or a drag can scroll the list. The whole gesture should only close the menu and do nothing else.

Today, on ACTION_DOWN, onInterceptTouchEvent checks for an open mOpenView that is not the touched row. If there is one, it calls smoothCloseMenu and returns true, which intercepts the gesture. After that, the DOWN, MOVE and UP events for the gesture go to onTouchEvent, and onTouchEvent goes on with its normal switch: it calls startTouch and probably hands events to the ListView superclass. So the tap that only meant "close the menu" can still land as an item click, or as a scroll. Returning true from intercept only decides who receives the events. It does not stop onTouchEvent from acting on them.

I will keep a flag for the gesture. It is reset on every ACTION_DOWN and set when that DOWN closes the open menu. While the flag is set, onTouchEvent consumes every event and returns true. It clears the flag on UP or CANCEL, so the next gesture behaves normally. I could have rewritten the intercept branch instead, but the flag keeps the existing close logic as it is. A test should open a menu, tap another row, and check that no item click fires and the list does not scroll. A second tap should then work normally.